After the last Cate round, the screen only changes the nextCate button label and never says the rounds are finished or leads the player on. Completing the final stage should show a closing pop-up and let the button take the player to Harry. Any pop-up should also float over Cate rather than cover it, because a full-screen pop-up stops Cate, and restarting Cate ends a double-score pass.

Today the test for the last pass expects that after the fifth stage (cateState stored as 5, earnedScore 26) the nextCate button simply reads "On to stage 6". There is no closing message and no hand-off to the next character. I want the final pass to start PopUpRolePlay with "All rounds are done. Great work!" and have nextCate lead to Harry. Harry's test gets the same kind of ending: a pop-up, then nextHarry leading to "LastStage".

The subtler risk is how the pop-up is shown. If PopUpRolePlay is full-screen, Cate is stopped behind it, and when Cate restarts a running double-score pass ends. So the pop-up has to be floating. Changing how Cate handles a restart might be an alternative, but it probably touches more. I also need to check how PopUpRolePlay gets its window style. The test helper popUpText should assert shown.getWindow().isFloating() so that every pop-up check covers this. The final-stage test should assert the message text and that clicking nextCate leads to "Harry".